Closing streams quietly after a download is written out separately in each downloader and zip-download task. Some copy a private helper and others inline the null-checked try/catch. One shared, consistent behaviour is wanted so the copies stop drifting apart and future fixes land in one place.

In this ZipDownloadTask, the finally block closes fos and then is. Each close is wrapped in its own null check and try/catch that prints the IOException. Afterwards it disconnects httpClient. Several FileDownLoader classes and another ZipDownloadTask each define an identical private static closeQuietly(Closeable) helper. So the same few lines exist in many places. Rather than keep yet another private copy here, I am putting a single public static closeQuietly on the existing FileUtils class in the saicmobile util package. The callers import that. It stays the same: a null is skipped and an IOException is only printed, so nothing new escapes the finally block.

Here I keep the order fos then is, and the httpClient disconnect stays right after. One FileDownLoader does not appear to import FileUtils, so it needs a check that it compiles. The other copies can then drop their private helpers and Closeable imports. A test should check that a null Closeable is skipped, that a Closeable throwing IOException on close does not propagate, and that a normal one gets closed.